On the bindable-cards screen, the city's offers are loaded by a different path from the one that applies the chosen sort. Reloads after a refresh, after picking the default sort and after returning from a card's details never receive the chosen sort, so a heat, date or distance choice can be lost. I want the list always to follow the current choice. Before any choice is made, and when the default is picked, it should show the offers in the order they are stored. The screen test should check what the user sees in the list, not only what is stored on the phone.

In VipBandingActivity, the first load, the refresh handler, dialog item 0 and onRestart all call merchantVipDBHelper.loadAll with vid. Only the non-default sort items go through loadAllDate with sortId. loadAll never receives sortId, so after the user picks heat and opens a card, onRestart reloads the list without that ordering. The same happens on refresh. Two loaders build the list, and only one knows the sort choice.

My fix is to send every load through loadAllDate with the current sortId. I prefer this to passing sortId into loadAll, because loadAllDate already owns the ordering rules, and one loader keeps them in one place. The catch is that loadAllDate only knows "1", "2" and "3". Any other sortId leaves sql null, and the resulting exception is only logged. Before the user opens the dialog, sortId is probably null, and item 0 sets it to "0". So loadAllDate needs a branch for null or "0" that runs the same join with no ORDER BY, giving the stored order. I also update its doc comment and the comment in the dialog's click handler to match.

The test theBindableCardsAreListedInTheChosenOrder currently waits until the last added offer can be found through MerchantVipDBHelper.loadVipByMcid. That proves the row is stored, but not that the list shows it. I want it to wait until MyCardsTest.rows(bindable) has three entries. Then it should assert the stored order: 欢乐KTV会员卡, 欢乐KTV金卡, 欢乐KTV银卡. After that, the existing heat-sort click and its checks carry on. With that, the Map variable, the loadVipByMcid wait and the MerchantVipDBHelper import in the test are no longer used, so I chain putAll on the second addOffer call and drop them.

One edge case is that "no ORDER BY" relies on SQLite's natural row order, which is probably insertion order here. The test pins exactly that, so if the store layer ever changes, the failure will show up in this test. It would also be worth a later check that onRestart keeps the heat order after returning from details.